In the zone selection list, the "✱" marker shows up on the wrong rows. It depends on a type code value rather than on whether a type really has more than one zone set. Only the preferred set of a type that has several sets should carry the marker, so users can tell which one is in use.

Right now `bindZoneRow` reads `ActivityZoneSet.typeOfCode(zone.getCode())` and adds the marker when the zone is primary and that value is above 1. That compares a type identifier against a threshold, which says nothing about how many zone sets share the type. So a lone set can get flagged, and a set in a crowded type can miss the flag. What matters is the number of sets of this zone's type. I'll use a count for that (`countOfType(zone.getType())`) and mark the row only when the zone is the selected/preferred one and the count is strictly greater than 1.

At the same time, the row text and detail move to the zone set's current accessors: the name object for the label and `getSummaryText()` for the detail. The checkmark logic against `selectedZoneId` stays as it is. Other screens that read zone set names probably need a look too.

A test should cover these cases:
- Two sets of one type: only the preferred one gets "✱".
- A single set of a type: no marker, even when preferred.
- A non-preferred set: never marked.